The BMI indicator's inflater, like the other view inflaters in the app, looks up its child views through a custom ViewLookup helper. AndroidX ViewBinding already has a standard helper that does the same child lookup by id. We want these inflaters to use that helper so the project stops depending on its own lookup class. The bindings they build, the order of the checks, and the "Missing required view with ID" errors they throw for absent views should all stay exactly as they are now.

Right now BmiIndicatorInflater.bind resolves indicator_ll, tv_1, tv_2, tv_3 and value_ll one at a time through ViewLookup.findChildView(id, view). Each result is cast to its nullable type. The first null throws a NullPointerException naming that id's resource name. If all five are found, it builds BMIIndicatorBinding with the root cast to LinearLayout. The only thing I need to change is where the lookup comes from. AndroidX's ViewBindings.findChildViewById(view, id) covers the same use, so I am switching to it rather than keeping or extending ViewLookup. Its parameters come in the opposite order, view first and then id, so I have to swap them at every call. Its return type is generic, so I pin it to View explicitly and keep the existing nullable casts.

The nested null checks, the order of the lookups, the exception messages and the root cast all stay as they are. The only difference I have to rely on is that findChildViewById matches findChildView. I expect it walks the children looking for the id, but I still need to confirm that for the cases where the matching view sits deeper than one level. The same swap belongs in WeightPickerInflater, WeightDataViewInflater, BmiHistoryItemInflater and whatever other inflaters import viewlookup.ViewLookup. WeightDataViewInflater also needs an import of android.view.View for the type argument. Once no caller is left I can drop ViewLookup itself, and the module needs the viewbinding artifact on its classpath.

A test should inflate the BMI indicator layout and check that every field is bound to the right view. A second test should drop each required id in turn and assert that the NullPointerException names the first missing id in lookup order.